Our coupon tests only cover "my coupons" opened from the profile tab. Customers also open their coupons from the coupon row in the cart, and nothing checks that path. Choosing, removing or re-choosing a coupon there should change the cart's quoted total and the coupon row's text. A coupon the order doesn't qualify for, such as one with a 200 minimum on a 199 cart, should be refused with the "Coupon cannot be applied to this order" message and dropped entirely. Since the cart total is real money, we want this covered.

Today the coupon tests open my coupons from the profile tab. They redeem a code, show a coupon's details and select a coupon for the cart. The deactivation test taps the first coupon row, confirms the reason dialog's okay button, and checks that Hawk no longer holds user_cart_coupon and that user_cart_coupon_deactivate is 1. None of this goes through the cart screen, so no test confirms that the cart requotes after the coupon screen closes. The class comment should also say that coupons can be opened from the cart.

The difficulty is the round trip. Tapping cl_cart_promo starts CouponActivity for a result, and I fetch that activity with Host.next. Robolectric does not return the result to the dashboard or pause and resume it by itself. The cart probably reloads its coupon and quotation when it resumes, so the test must act out the whole sequence. I plan one private helper that does four things. It pauses the dashboard through the instrumentation, runs a caller-supplied pick on the coupon screen, and passes the coupon screen's result code back with shadowOf(dashboard).receiveResult. Then it resumes the dashboard. The dashboard comes from cartWith and not from an ActivityController, so I can't drive its lifecycle through a controller. Instead I call Activity's performResume(boolean, String) by reflection. It is an internal signature and could break with a platform change, so I'll give it a reason string that makes its purpose clear.

To reach a cart, I reuse cartWith from the cart tests through its companion. It is gaining an order parameter whose default still taps Pork Sinigang qty times, so cartWith(2) and cartWith() keep their meaning here.

The first test starts from two Pork Sinigang and waits until the coupon row reads "50 off your meal". It records the total and works out the total without the coupon as that value plus 50, in the same "₱%.2f" format the cart uses. Removing the coupon through the reason dialog should produce the higher total and bring back the label_cart_coupon placeholder. Picking the coupon again should restore the original total and text. One edge case: the quotation's coupon details seem to arrive after its total. If the test ends on the total alone, those details could reach the next test's app. So I finish by waiting about two seconds, with a comment explaining why.

The second test uses the default single Pork Sinigang at 199, below the coupon's 200 minimum. After the pick, the quotation should refuse the coupon. I wait until the latest dialog's texts include "Coupon cannot be applied to this order". Then I assert that Hawk no longer holds user_cart_coupon and that the coupon row shows the placeholder label again. The coupon must actually be dropped, not just hidden.

Together these pin down what the cart does after the coupon screen closes: the total moves by exactly the coupon's value in both directions, the row text follows the total, and a coupon below its minimum leaves no stored state behind. Every wait goes through Host.waitUntil on visible text, not fixed sleeps, apart from the one deliberate settling delay.